The menu detail screen needs to list each menu's options by type and place, and to compute prices from the options chosen. Today a VisibleItem carries only the menu item and its ice value, with no link to the option it stands for or to where that option sits in its group.

At the moment VisibleItem holds a MenuItem, an ice value and a fixedIce flag, and its toString ends with fixedIce. The detail screen's items therefore cannot say which Option they represent, which group (type) the option belongs to, or what its position in that group is. The view model's option handling, such as updateGiftItemOption taking an optionId and a position, and the price request, which takes lists of VisibleItem, both need that link. I plan to add option, group and position fields, with Option.EMPTY as the default so that a plain menu row stays valid. I will also add a constructor that delegates to the existing three-argument constructor with true. Whether that true is the fixedIce argument still needs a look.

Existing callers keep working because only new members are added. I will leave toString alone for now. A test should check that the new constructor keeps the item and ice, stores the option, group and position unchanged, and that the older constructors leave option at EMPTY.